The loading overlay setup in LoadingOverlayCreateTask is hard to read and maintain. It builds the white overlay, the logo and the "unpacking data" caption using bare magic numbers for layout sizes, layout rules, colours, the text size unit and gravity. Comments have to spell out what each number means. Anyone touching this screen has to decode values like -16777216 or rule 12 before they can change anything. Rewrite this block so the intent is readable directly from the code. The overlay must look and behave exactly the same on every device.

Right now the task creates a RelativeLayout as activity.loadingOverlay when it is null. It gives it layout params of (-1, -1) and sets its background colour to -1. It then adds an ImageView showing R.drawable.solsatra_logo at (-1, -1) and a TextView with the request_unpacking_data string. The text view's params are (-1, -2) with rules 12 and 11, plus a bottom margin of 24 times the display density. The text view also gets text colour -16777216, text size (1, 14) and gravity 17. The comments are the only thing that explain these values, and the fully qualified android.widget.RelativeLayout.LayoutParams makes each line even longer. That is the whole problem: the behaviour is fine, but it is opaque.

My plan is to swap every literal for the framework constant with the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. ALIGN_PARENT_BOTTOM is 12 and ALIGN_PARENT_RIGHT is 11. Color.WHITE is -1 and Color.BLACK is -16777216. TypedValue.COMPLEX_UNIT_DIP is 1 and Gravity.CENTER is 17. RelativeLayout is already imported, so I can use RelativeLayout.LayoutParams directly. I need to add imports for Color, TypedValue and Gravity. I'll also rename lsrl to nothing, since its params can be built inline, and tplp to textParams. The comments that only existed to explain numbers become redundant, so I'll drop or shorten them. I'll keep the ones about density and view ordering. I considered adding a dp-conversion helper or moving the layout to XML. Either would change more than this cleanup needs, so I'm keeping the programmatic construction and the density multiplication as they are.

Casting details matter in a couple of places. The margin expression (int)(24 * density) promotes to float because density is a float, so dropping the explicit (float) cast gives the same result. setTextSize(int, float) accepts the int 14 through widening. I'll leave the stray `new WebView(activity)` call and the logo-then-text add order untouched. I'll also leave the null check on loadingOverlay as it is, because only readability is in scope.

No other code needs to change. A test should pin down behaviour rather than literals. Both the overlay and the logo should be match_parent in both dimensions. The overlay background should be white. The text view should be match_parent by wrap_content, aligned to the parent's bottom and right, with a bottom margin of 24dp in pixels. Its text should be black, 14dip, and centred. The logo should come before the text as a child. Calling the task twice should still reuse the existing overlay.